The find-the-treasure card class still calls the GUI helpers and shared game state by the old generated names: the bb_G_GUI_* static classes with their g_-prefixed members, and the Globals holder. Across the project these helpers are being moved to readable names (GuiFunctions, GuiImg, GuiMouse, GuiDeltaTime) and the globals holder to bb_. Other screens and the card classes are being updated at the same time. This card class needs to follow suit so the build stays consistent and the code reads like the rest. Drawing, flipping and hover behaviour must not change at all.

Right now c_TFTCard's p_draw sets blend, scale, alpha and rotation, then draws either the face image for m_n or the reverse image. When the card is the game's m_overCard, it draws the reverse a second time with light blend at 0.2 times the screen alpha, then restores alpha blend. The rotation update moves m_rot toward m_dRot by 15 per delta unit and clamps it there. The hit test builds a rectangle centred on (x,y) from the reverse image's width and height and asks the mouse whether it is inside. Every one of these steps reaches outside the class through bb_G_GUI_Functions, bb_G_GUI_Img, bb_G_GUI_Mouse, bb_G_GUI_deltaTime and Globals.

The need comes from the project-wide rename. The neighbouring files already call GuiImg.drawImg, GuiFunctions.setScale and setRotation, GuiTextFiles and GuiFontManager, and they reach globals through bb_.g_res, bb_.g_options and bb_.g_mainGame. If the old classes are retired or renamed, this file stops compiling. It also becomes the odd one out among files that sit next to each other.

I am doing a pure mechanical substitution, not a rewrite or a cleanup. The draw routine depends on ordering. The comment says the scale call must run before m_side is tested, because p_countXScaleByRot sets side. Reorganising anything here, such as caching the reverse image's size in the hit test or merging the two blend resets, would risk a subtle behaviour change for no gain. The mapping is one to one:
- g_SetBlend constants become GuiFunctions.alphaBlend and lightBlend.
- g_SetScale and g_SetRotation become setScale and setRotation.
- g_DrawImg, g_ImgWidth and g_ImgHeight become drawImg, imgWidth and imgHeight.
- g_mouse becomes GuiMouse.mouse, which keeps its p_inRect method.
- g_delta stays a field on GuiDeltaTime.
- Globals.g_gameFindTreasure and g_res become bb_.g_gameFindTreasure and bb_.g_res.

The bb_graphics calls (g_SetColor, g_SetBlend, g_SetAlpha) are not part of this rename, so they stay as they are.

Edge cases are mostly about not touching the logic by accident. Both clamp directions in the rotation update need the same substitution, and the comparisons stay exactly as they are. The hover branch has to keep its final restore to alpha blend, or later draws would inherit light blend. The hit test's division by 2.0f on width and height must be kept, so the box stays centred on the card. I should also confirm that GuiFunctions.alphaBlend and lightBlend hold the same values as the old g_ALPHABLEND and g_LIGHTBLEND. The same goes for the new drawImg and imgWidth having the same signatures, which is probably true given the other call sites.

Beyond this file, any remaining references to the old helper classes elsewhere need a search. That includes the game class that owns m_overCard and m_alpha, and whatever calls this card's hit test. Either everything moves together, or the old names must stay available until the last caller is gone.

For testing, the visual output should be unchanged. A check could drive m_rot from 0 toward a target of 180 with a fixed delta and confirm it lands exactly on the target after the expected number of steps, without overshooting. It should also confirm that the hit test accepts a point at the card centre and rejects one just outside half the reverse image's width. Drawing a hovered face-down card should still leave the blend mode set to alpha blend afterwards.